Reading a multi-valued base-data field that was never set, such as `exeunits` on a collect task, gives null through the test model. The real platform gives an empty collection. Tests have to touch such fields up front to avoid this. An unset collection field should read as empty.

Right now the cycle-collection test checks that `model.getValue("exeunits")` prints as "null" after `fillUnitsCloseCallBackHandler` runs on the selected rows. That handler fills `fillunits` on the entry rows and never touches `exeunits`, so the null only reflects that nothing ever created the collection. The collect-task test's `taskView` helper calls `getDynamicObjectCollection("exeunits")` just to force the collection to exist. That workaround suggests the null is a gap in the test runtime, not intended behaviour. I could instead add null checks in the service code, but that hides the mismatch and lets tests pass on a shape the platform never produces.

So I want an unset collection-typed property to come back as an empty collection. The fix probably belongs where the value is created or read. Once it is in, the forcing call in `taskView` is no longer needed. The test should pin that `exeunits` reads as "[]" when it is untouched, while the `fillunits` values stay exactly as they are now.